The sign-up SMS that the portal sends to 8077 after the login screen should carry the username the player entered, right after "IWIN MK" and with nothing after it. At present the login test would pass even if the name were missing or truncated.

In the login flow, the test picks the option for string 121, types a name and confirms. It checks the dialog for string 255, waits for the dialog line for string 252, and then only asserts that the output contains "SMS to sms://8077: IWIN MK". That check is only a prefix. A message with no username, or with the wrong one, still passes, so the test cannot guard the part of the SMS that matters to the server. The code that builds this message probably needs to append the entered name, and I still need to look at where that happens.

I am changing the typed text to "bob" and expecting "IWIN MK alicebob" followed by a newline. The field probably already holds "alice" from earlier in the test, so the expected value shows that the whole field content is sent, not just the last text typed. The trailing newline pins the end of the message, so extra characters after the name would fail the test. The dialog and await checks stay as they are.